The meal-service screen breaks in several connected ways. "Try again" after a failed request often repeats the wrong call: it either reloads or resubmits, even when the service list or a menu request is what failed. A reload can duplicate meal registers or lose unsent ones. After a successful submit the sent registers can be sent again. Un-marking a child whose meal the server already has does not queue a correction. A child with no menu crashes the screen. An expired session leaves the user stuck on a spinner. Each of these should behave predictably so staff can record meals reliably.

Today `tryAgain` picks between two actions using the `completed` flag. Once `matchUpdatedData` has run it calls `Submit()`; before that it calls `callServices()`. That split ignores the other requests the screen makes: `dao.getServiceTypes()` from `downloadButtonPressed`, and `dao.getSchoolMenuForOrders` when a child's menu is fetched. When one of those fails, "Try again" reloads or resubmits, which is not what the user asked for. I will store the request that was actually sent as a `Runnable` called `lastRequest`, and `tryAgain` will run it. `callServices`, `downloadButtonPressed`'s service-type branch, `Submit` and the menu request each set it just before sending. For the menu I capture the built `MenuRequest` in a lambda, so the retry reuses the same request. `completed` remains, but it no longer drives retries. Its comments change to match.

The register bookkeeping is the second problem. `callServices` never empties `mealSubmit`, so a plain reload with no saved state keeps the previous load's registers. `mapInitialOrders` then adds another register for every child whose order is still initial, producing duplicates. I will clear the registers on load when `lastChildren` is null, and make `mapInitialOrders` skip a child that already has a register, using a small `hasRegister` lookup. The case with saved state also needs attention. If the shared `children` object has no `MealSubmit` but `lastChildren` does, I copy it across so the unsent work survives. A freshly created `MealSubmit` is also stored back on `children`, so later reads of the shared object see the same instance this screen mutates.

After a successful submit the code calls `children.clearObject(this)` but leaves `mealSubmit` full. A later load or retry would send the same registers a second time. I will also null `lastChildren` and clear the registers at that point.

The "yes" path of the un-take dialog has two flaws. `persistData()`, the null-out of `childDetailedTakenDone` and `notifyDataSetChanged()` sit inside the register loop. With no registers at all, nothing is persisted or refreshed, and otherwise they run once per register. A child whose order was already taken on the server usually has no register, so un-marking them sends nothing. I will move those three calls after the loop. Before the loop, if the child lacks a register, I create one through `updateTakenSubmit(..., false)`. I still need to confirm that helper builds a register the way the loop then expects. `noActionPressed` also has to reset `childDetailedTakenDone`, so a cancelled dialog does not leave a stale child behind.

Two smaller gaps remain. First, `finalMenu` can be null, and building `MenuRequest` from it throws. Routing that case to `getMenuForOrders(null)` lets the existing logic mark a pre-order taken, or show "There are no menu." Second, `handlerTimeoutError` is empty, so a 401 that session renewal could not fix leaves the progress dialog up. I will stop the dialog and call `logOut(true)`, which probably matches what the cash screens do.

Tests should pin down the following:
- After each kind of failure (service types, load, menu, submit), `tryAgain` repeats exactly that call.
- Two reloads without saved state leave one register per initial-status child.
- A reload with restored state keeps the earlier registers.
- A successful submit leaves the register list empty.
- Un-taking a server-taken child produces a register with taken false and initial true, and the data is persisted.
- A child with no menu no longer crashes.
- A timeout error logs the user out.